Receipt syncing for a product no longer fits together. Roaming receipts now arrive as plain `Receipt`s, but the receipt cache still expects them in the server's form, with the upload time as a UTC timestamp string. Uploads of never-synced receipts should go through the injected `ProductDocumentsSource` rather than the receipt repository. The reconciliation rules need to hold: a receipt that was synced before and is gone from roaming is removed locally. Unsynced ones are uploaded only while roaming holds fewer than five. Matched ones are refreshed, and roaming-only ones are cached. Without this, local and roaming receipts drift apart.

Right now `syncReceiptsForProduct` loads the cached receipts and the local product. It returns early when there is no product, because without one there is no integration id to query roaming with. It then compares the two sides and acts on four outcomes. Cached receipts are deleted, some are pushed to roaming, roaming ones are cached with the product, and matched ones are updated. Uploads in `syncProducts` run concurrently through `receiptRepository.addReceiptToRoaming` and are awaited together before the product model and roaming state are touched.

The need is twofold. First, the comparison now deals only in `Receipt` on both sides, since the roaming receipts come back as `Receipt`s. But `cacheRoamingReceipts` and `updateCachedReceipts` still take the server form, `ReceiptInfoDto`. Second, uploading should go through the `ProductDocumentsSource` that is already injected; it is invoked directly with the receipt. Its parameter name `dispatcherProvider` is unclear for what it does, but I leave the name alone and only widen it to internal so tests can reach it. I also give `valueOrNull` an explicit `ProductDBO` type argument so the product's type is pinned where it is read.

For the comparison I keep a small private comparator next to the syncer instead of pushing the logic into the repository. The rules are local to this flow. Two receipts count as the same when both have the same non-null roaming id, or when their `savedTimeInMillis` match. For each local receipt, a match puts the pair into the update map. No match plus a roaming id means roaming dropped it, so it is deleted locally. No roaming id means it never reached roaming, and it is queued for upload only while the roaming receipts plus those already queued number fewer than 5. Roaming receipts that match no local one are the ones to cache. Then the outcomes that feed the cache are mapped to `ReceiptInfoDto` at the call site, keeping the comparator free of server types.

The mapping back needs care. The id becomes `receiptRoamingId.orEmpty()`, the file name comes from `receiptName`, and the download URL from `imageLocation`. The upload time is formatted as "yyyy-MM-dd'T'HH:mm:ss" in UTC. I multiply `savedTimeInMillis` by 1000 before building the `Date`, which only holds if the value is really in seconds as `dateStringToTimeMillis` produces it. I still need to confirm that, because the name suggests milliseconds. The format also drops anything finer than a second. The formatter uses the default locale, which probably should be checked for non-ASCII digits.

Edge cases: the time-based match can pair receipts that merely share a timestamp, and a single roaming receipt can match several locals. Each of those locals then ends up in the update map against the same roaming receipt. Local receipts beyond the cap of five are simply left alone, neither uploaded nor deleted. An empty upload list still returns early in `syncProducts`, as its comment says.

Tests should pin down the following. A local receipt with a roaming id that is missing from roaming lands in the delete list. Unsynced receipts are queued until roaming plus queued reaches 5, and the rest are ignored. A match by roaming id and a match by time both produce update pairs. Unmatched roaming receipts are saved. Uploads go through `ProductDocumentsSource` and not the repository. The DTO's `uploaded` string is the expected UTC text for a known `savedTimeInMillis`.